The Wear OS reminder never shows up. Nothing starts the search for a connected watch that lacks the app, so there is never a pending watch and every app start gets "nothing to display". The helper is also missing from the debug info, so support cannot see which watches were already reminded. It is still written against older lifecycle, wear-status and data-store APIs. The wanted outcome: once the app starts, the watch is found, and a later start offers to open the store on it, once per watch. The reminded IDs should appear in debug info.

Right now WearReminderHelper implements ReminderSource and RemoteConfigSource. fetchConfig wraps the reminded IDs through an unclear helper, n_2.B. showReminder returns a DisplayingResult only when pendingNodeId is set, and otherwise returns NoReminder. pendingNodeId starts as null and only findPendingNodeId sets it, but nothing in the class ever calls that. The helper is also not registered anywhere. The result is that the reminder path and the debug entry are both dead. Node resolution still goes through resolveNodeId and NodeCheckResult.Found, and the data store is read through a getDataStore extension and read().

My plan is to give the helper an init block that does two things. It registers itself with the debug info registry. It also launches collectRemindedIds in the lifecycleScope of appContext.lifecycleOwner, which probably ends up calling findPendingNodeId. Because the job is tied to that lifecycle, it stops with it. The search happens after the app starts, so the first start still offers nothing and a later start shows the reminder. I'm fine with that; it matches the existing doc comment.

To keep the bodies stable, I'll import the current lifecycle types under aliases: DisplayingData as DisplayingResult, NothingToDisplay as NoReminder, OnAppStartListener as ReminderSource, and DebugInfoProvider as RemoteConfigSource. The overrides then change names, to debugInfo and onAppStart. debugInfo returns a plain mapOf with the "RemindedWearIds" key and the list. Wear status now comes from statusMessage, and only WatchWithoutApp yields a pending ID. Every other result clears it, so a watch that is no longer found stops being offered. An ID already in the reminded set is still never offered again. The data store comes from DataStoreProvider and is read with current(). settingsRepository becomes the RemoteConfig object itself. Construction still requires both AppLifecycleTracker.instance and WearConnectivityImpl.instance.

For the callback, I could keep routing through the shared CallbackAdapter with id 1. Instead I'll give wear.reminder its own ShowReminderCallback that takes the helper, the activity and the node ID, with no id. It shows WearNodeActionFragment, records the node as reminded, and clears pendingNodeId. That way the adapter can drop its branches that exist only for this. checkWearNode in the same package also has to move to statusMessage, openStoreOnWatch and the new status types: WearError, NoWatchConnected, WatchWithoutApp, WatchConnected and WearOsAppMissing. Other callers of the old names still need a look.

Tests should pin down several things. onAppStart returns NoReminder while pendingNodeId is null. findPendingNodeId sets the ID only for WatchWithoutApp with an unreminded node, and clears it for every other status. debugInfo yields the reminded IDs as a list under "RemindedWearIds". Finally, after the callback runs, the node is stored as reminded and a second start gets nothing to display.